The homepage config now carries a "Neighborhoods" section and a traffic-cams link, but the dashboard has no way to show either. Readers see the usual hero, stories, ads and forecast and nothing for these entries. The dashboard should lay out the neighborhoods as a horizontal carousel and the traffic cams as a block, in config order. Tapping a neighborhood should open it as a section, with "Neighborhoods" as its parent title. Tapping the block should open its page inside the app, with no ads, because that section has none.

Today the dashboard test expects weather alerts, closings, a hero carousel and two category groups, then an inline ad and the forecast. There is no row for the Neighborhoods section or the traffic-cams entry, so the section list probably skips section types it does not recognise. The launcher tabs will now include "Neighborhoods" between Sports and Weather, so the shared config fixture must carry it. The dashboard has to render that section too, not only the tab bar.

I plan to add two row kinds to the section list. The first is a category carousel: a nested RecyclerView holding one card per child section. Tapping a card starts SectionActivity for that child and passes the carousel's own title as the parent title. I could route these taps through the existing category-bar path, but that would lose the context a child section needs to show where it sits. The second is a category block. Its tap opens WebActivity on its link rather than an external browser, so the reader stays in the app. It should carry the ad-suppressed flag whenever its section defines no ads, so WebActivity does not insert ads that the config never asked for.

There are a few edge cases. The cards show labels in upper case ("DOWNTOWN", "TRAFFIC CAMS"), but the Section passed on must keep its real title, "Downtown". The new rows change the positions of everything after them, and the expected list now ends with a trailing native ad after the forecast. That is probably because the ad placement logic reaches one more slot once the list is longer, and I need to check that this is intended rather than accidental. The carousel must also keep its own scroll and item clicks apart from the outer list's.

The test should fix the full row order: the carousel at position 15, followed by the block, the inline ad, the forecast and the final native ad. For the carousel it should check that a neighborhood tap yields a section titled "Downtown" with parent title "Neighborhoods". For the block it should check that the intent targets WebActivity with the traffic-cams link and with ads suppressed. I'll rename the test to reflect that it now opens several kinds of screens.